The CompletionHelper loads the saved workout and exercise completion maps from files but never closes the input streams it opens. Each load leaks an open file handle. The streams should always be released, both when reading succeeds and when it fails.

At present, both the workout and exercise completion readers open an inputStream inside an outer try that catches IOException. An inner try reads the map and catches ClassNotFoundException, falling back to a fresh HashMap. Neither path closes the stream. The handle stays open until garbage collection, which can exhaust descriptors or hold the file open while it is rewritten.

I'm adding a finally block to each inner try that calls inputStream.close(). It covers a successful read, the ClassNotFoundException fallback, and an IOException raised during the read. close() itself can throw IOException, and that still lands in the outer catch and is logged, so no new handling is needed. I'm not using try-with-resources, because I'd need to check that the project's language level allows it. A finally block keeps the existing structure.

A test should load both maps repeatedly, including from a corrupt file, and check that each stream gets closed.